The handler factory in ExecutorHolder2 depends on Lombok's @SneakyThrows so that checked reflection failures can escape without being declared. We want this class to compile without Lombok. Failures from creating the async Handler reflectively should still propagate instead of being swallowed, and the NoSuchMethodException fallback to a plain Handler should keep working.

Today createHandler is annotated with @SneakyThrows. When the reflective constructor.newInstance(looper, null, Boolean.TRUE) fails with a checked exception, such as an instantiation, illegal-access or invocation-target failure, the exception is rethrown undeclared. Only NoSuchMethodException is caught and turned into a plain new Handler(looper). With the annotation and the lombok.SneakyThrows import gone, javac would reject the bare newInstance call. So the checked exceptions have to be handled explicitly right at that call.

I'll wrap only the newInstance call in a try block. It catches ReflectiveOperationException and rethrows it as a RuntimeException with the original as its cause. The fallback keeps its meaning because it happens where the constructor is looked up, not at newInstance. I'm choosing wrapping over widening the method's signature with throws, which would push checked exceptions onto every caller. The change in behaviour is that callers now see a RuntimeException instead of the raw checked exception, so I'll update the comment to say so. ReflectiveOperationException needs API 19, and the SDK_INT >= 16 guard probably doesn't cover that, so it's worth checking against the project's minSdk. A test should pin down two things: a missing three-argument constructor yields a plain Handler, and a newInstance failure surfaces as a RuntimeException carrying the cause.